The data binding classes for the login screens and several other activities compare incoming variable ids with literal numbers (456, 16, 34, 88) and send property-change notifications with those same numbers. Whenever the app's binding ids are renumbered, for example because a new bindable variable is added, these numbers stop matching. Setting a variable can then be silently ignored, reach the wrong setter, or notify observers about the wrong property. Each binding should follow whatever ids the project currently assigns to vm, backListener, clickListener and errorMsg.

At present, setVariable in ActivityLoginV2BindingImpl routes by matching variableId against 456, 16, 34 and 88. These numbers pick setVm, setBackListener, setClickListener and setErrorMsg. Any other id returns false. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers only work while they match the ids in xyz.norrenix.intbee.BR. Once that table shifts, a caller passing BR.errorMsg might hit the wrong branch, and the cast there (to LoginViewModel, for example) would throw. It might also miss every branch, so the value is quietly dropped and setVariable returns false.

I could update the literals to the current values, but that just sets up the same break for the next renumbering. Referring to BR.vm, BR.backListener, BR.clickListener and BR.errorMsg directly ties each branch and notification to the ids the project actually assigns, whatever they are. I leave the dirty-flag bits, the casts and the setter bodies alone, because only the id lookup is wrong. The ActivityLoginV2BindingImpl comment saying unknown ids return false stays true.

The same pattern runs through the other binding impls, so their clickListener, backListener and errorMsg comparisons and notifications need the same treatment. Several of them still compare 456 before calling setViewModel, with one commented as vm. That still needs a look, because it is probably the same fragility. A test should check several things. setVariable with each BR constant returns true and stores the value. An unrelated id returns false and changes nothing. A registered OnPropertyChangedCallback receives BR.errorMsg, not some other id, after setErrorMsg.